When a URL scheme link opens the app, the intro screen waits for the linked item to be handled before it moves on to the main screen. In this default policy, the confetti action and the notification alert never report that they are done, so a link of either type can leave the user stuck on the intro. Both should report completion, the alert only once the user closes it.

Right now launchConfetti in DefaultUrlSchemePolicy only logs that this app has no confetti screen. launchAlertDialogFragment builds an AlertDialog with a localized message and a positive button that has a null listener. Neither calls UrlSchemeUtil.NotifyURLSchemeHandled. The intro activity probably listens for that broker notification, or for an activity result, to finish the intro, so these two item types never let it continue. The feed, crossmates and browser paths are getting the same handling: they report the event or start activities for result so the intro hears back.

For confetti I report right away with ItemType.Confetti and a null episode, because nothing is shown. For the alert I report ItemType.NotificationAlert from an OnDismissListener rather than from the positive button. That covers the button, back and an outside tap alike, and the report comes only after the user has seen the message. The broker payload is now read as an EventParamsHolder with an itemType field in AppIntroActivity, so passing the item type plus null should fit. A test should check that a confetti link and an alert link each end on the main screen, the alert one only after the dialog is dismissed.